Schematron generation breaks on some ordinary templates, and the value-set checks it emits are wrong. A contained-template constraint with no cardinality, or a child constraint with no business conformance, makes the generator fail instead of producing a rule. A coded constraint bound to a value set gets an " and document(...)" clause comparing against current()/cda:value/@code, which checks the wrong node and turns into a broken test once it is wrapped in count(...)=1. Each coded element should be tested for membership in its value set by its own @code, and these templates should generate without errors.

Right now the contained-template branch calls cardinality.equals("0..*") and then cardinality.equalsIgnoreCase(cdaXSDCardinality). Both throw when the constraint has no cardinality. A little further on, in the message-building code, ctr.getBusinessConformance().getConftype() throws when the child constraint has no business conformance. The code already turns a null conftype into "", but it never guards against the conformance object itself being absent. So I flip the first comparison to "0..*".equals(cardinality). I also treat a null cardinality like the XSD default. That leaves the test as the plain cda:*[cda:templateId/@root='…'] with no count wrapper. For the missing conformance, I use "" the same way a null conftype is handled.

The value-set problem is in the CD, CS and the later coded branch. The CD and CS branches append " and document('the_voc.xml')/…/voc:code/@value=current()/cda:value/@code" to the element path, and the later coded branch appends a similar clause ending in ./cda:value/@code. That has two faults. First, current()/cda:value/@code points at a cda:value child of the rule context, not at the element being tested, so for statusCode or code it checks the wrong node. Second, the text is glued onto the path. When the caller wraps it, you get count(cda:statusCode and document(...))=1, which is not a count of matching elements at all. I want membership to be a predicate on the element itself, [document(...)/voc:code/@value=@code]. That composes with [@xsi:type='CD'] and with count(...)=1 the way every other predicate here does. I keep the '//voc:code' form in the third branch and only change how it is attached.

I also tighten the CD condition to match the CS one. It now needs a non-empty valueSetOid and an absent or empty defaultValue, so an empty OID doesn't produce an empty-valued lookup and an empty default doesn't suppress the binding.

Tests should pin down the CD case as cda:code[@xsi:type='CD'][document(...)…=@code]. They should check that the SHOULD statusCode warning now reads count(cda:statusCode[document(...)…. A contained template with null cardinality should yield the bare cda:*[cda:templateId/@root='1.2.11'] assert, and a sibling entry whose child lacks conformance should still produce its cda:entry assert. The end-to-end expectation for the observation value changes to count(cda:value[@xsi:type='CD'][document(...)…=@code])=1, and that assertion needs updating too.